The mailbox screen tests never check that switching to each kind of mail folder shows the matching list fragment. A wrong mapping from folder type to screen could ship unnoticed. We want coverage confirming every folder type opens its own view, with the right type and title.

The existing tests in MainActivityMailBoxTest sign in, deliver mail and check refresh behaviour. None of them walks through the folder types that switchMailFolder accepts. Each EmailFolder carries an integer type, and the activity presumably picks a fragment class from it: Inbox, Sent, Archive, Drafts, Spam, Trash, Starred and a fallback OtherFolderFragment. If that mapping drifts, for example through an off-by-one or a missing case, nothing in the current tests would catch it.

I'll add one test that loops over types 1 through 8 in order against an array of the expected fragment classes. After each switch I step the host so the fragment transaction settles. Then I assert three things: the exact class of list(), that getMailboxType() returns the same type, and that tv_title shows the folder name. Reusing one signed-in activity across every switch also checks that repeated swaps replace the fragment cleanly. No production code needs to change.